The request dispatcher in our common model picks which API call to make by switching on bare numbers, 1 through 67 with 64 unused. Reading or changing a case means recalling what each number stands for. Only a short Chinese comment inside each case gives a hint, and a wrong number is easy to miss. The shared `Apiconfig` class is where request types are meant to be named. I want each case to read as the request it handles, with no change to which call any given type value triggers.

Right now `BaseCommModler` handles every request in one large switch on an int `type`. Each case is a literal: 1 for the register code, 4 for login, 20 for file upload, 56 to 63 for the wallpaper and wall-cloth budget, Excel and order calls, and 67 for switching an order's installation status. The only clue to what a number means is the Chinese comment at the top of each block. The `type` value also goes back to the view through `netMethod`, so the number does more than choose a branch. It travels with the request and comes back with the response.

The problem is readability and safety, not behaviour. With literal labels, a reviewer can't tell whether `case 33` is order update or order delete without reading the body. Nothing ties the dispatcher's numbers to the numbers callers pass. The config package already holds `NetConfig`, and `Apiconfig` is probably where the request-type names already live, possibly already used by callers. I still need to confirm that it declares every name I use and that each one is a `static final int` compile-time constant. Java only accepts constant expressions as case labels, so a non-final or computed field would fail to compile.

I'll import `com.fenrebex.curtain.config.Apiconfig` and replace each literal with its named constant, for example `REGISTER_CODE`, `LOGIN`, `UPLOAD`, `WALL_PAPER_BUDGET` and `SWITCH_ORDER_INSTALLATION_STATUS`. One alternative is an enum. That would change the method's signature, the `type` passed to `netMethod`, and every caller and view callback that compares ints, which is far too much for a readability fix. Another is constants private to this class. That would only move the magic numbers and leave callers using literals. Referring to the shared constants keeps one source of truth and changes no signatures.

The important check is that every constant equals the literal it replaces. If `ORDER_DETAILS` were not 30, or `PERFECT_INFORMATION` not 65, the code would still compile but send a different request, with no error at runtime. Two constants sharing a value would be caught as a duplicate case label. A shifted value would not be caught. I also have to keep the gap at 64, so no constant I use should resolve to 64. The case bodies, the argument casts and the `type` forwarded to `netMethod` all stay as they are.

The explanatory comments still use numbers: the list of body-less cases (13, 14, 15, 28 and so on), the note on 56/57 and 60/61 taking different beans, "no case 64", and "highest handled type". I'm leaving them alone. They describe the int values callers send and stay accurate as long as the constants match. The note about picking an unused case number for a new request now probably points at `Apiconfig` as the place to add it, but the wording can stay for now. Separately, callers that still pass literals should get a look so they can move to the same names, though that isn't needed for correctness.

A test should fix the mapping itself. It should assert that each `Apiconfig` constant used here equals its old number, from `REGISTER_CODE` as 1 through `SWITCH_ORDER_INSTALLATION_STATUS` as 67. Ideally it also calls the dispatcher with a stub net service for a sample of types and checks that the expected service method is hit and the same `type` reaches the view. Type 64 should still produce no call.